The rough-feed screen fragment spells out the fully qualified `java.lang.String` in several places: the `mInitialFeed` field, the feed name read in the text-change listener, the `setFields` parameter, and the array and adapter built in `initList`. Elsewhere in the same class, casts use plain `String`. The mix makes the code noisy and harder to read. It should use the ordinary `String` throughout, with no change in behaviour.

The fragment keeps `mRoughList` as a raw `List` of string arrays and casts each entry to `String[]`. Several other spots instead write `java.lang.String`: the `mInitialFeed` field, the local `feedname` in `onTextChanged`, the parameter of `setFields`, and `feednames` and the `ArrayAdapter` type argument in `initList`. Since `String` in the casts already resolves to `java.lang.String`, nothing in the class appears to shadow the name, and the long form is pure noise. Dropping the prefix changes no type and no runtime behaviour. `equalsIgnoreCase` against `mInitialFeed`, the row lookup in `setFields`, and the adapter contents all stay as they are.

I am deliberately keeping this narrow. The code also suggests larger cleanups: making `mRoughList` a `List<String[]>` so the casts go away, and giving the `ArrayAdapter` constructor its type argument to remove the unchecked raw construction. Either would touch whoever populates the list, which may live elsewhere and would need a look. Mixing those into a naming tidy-up would blur the intent, so I leave them for later. There is one thing to confirm: no class named `String` is declared in this package or imported, because that would change what the bare name resolves to. A compile is the real check. A UI smoke test should show that typing a feed name still fills the DM and CP fields, and that the dropdown lists the same names.